When the CSV export has header or value quotation turned on, a value that already needs CSV quoting, such as one containing a comma, a quote or a newline, comes out quoted twice. The result is a malformed field that spreadsheet tools and CSV parsers misread. Each field should be quoted exactly once, with embedded quotes doubled, so the output stays valid CSV whether quotation is on or off.

Right now `output` wraps headers and values in a literal `"` when `withHeaderQuotation` or `withQuotation` is set. Inside that wrapper it still prints `StringEscapeUtils.escapeCsv(...)`, and escapeCsv adds its own surrounding quotes whenever the text contains a separator, a quote or a line break. So a value like a,b becomes `""a,b""`, and the existing comment admits this. The same happens in three places: the header names, the values passed through `Transformer.exec`, and the stored values that are XML-unescaped first. In the last case the unescape has to stay ahead of the CSV escaping.

I'll put the choice in one small static helper. When quotation is on, the caller already supplies the outer quotes, so the helper only doubles the inner quotes. When quotation is off, it falls back to escapeCsv, which quotes only where needed. Dropping the manual wrapping and always calling escapeCsv would not work, because then quotation would no longer force quotes around every field. That is the point of the flags. The header uses `withHeaderQuotation` and the values use `withQuotation`, and each call has to pass its own flag. Tests should cover the following. A comma value with quotation on comes out as `"a,b"`. A value with an embedded quote comes out doubled, only once. A plain value with quotation off stays unquoted. A stored `&amp;` value still comes out as `&`.